When the KDC cannot be reached, a ticket request does not report it as a KDC that gave no answer. The caller does not get an IOException, and the resolver is not told of the failure, so the KDC's back-off is neither started nor doubled. Unreachable KDCs should be reported and backed off so that later requests try elsewhere or wait.

The catch block for KrbException treats a missing error code (getKrbErrorCode() == null) as the sign that the KDC never answered. In that branch it calls resolver.notifyFailure and rethrows as an IOException saying the KDC was not reached. Kerby probably fills in an error code even when the transport fails, so that test never fires for a dead port. The failure then probably falls through as an ordinary Kerberos error and the resolver's back-off history is left untouched. What Kerby does reliably is wrap the transport's IOException as the cause. So I test for e.getCause() instanceof IOException instead of inferring a network failure from the absence of a protocol error. A real KDC reply, such as a wrong password, has no IOException cause and still goes the other way.

The test should use a closed local port and a manager that already remembers an earlier failure. The request must end in an IOException, and nextRetry must be more than an hour past now, showing the hour's back-off doubled. Separately, the password conversion can use new String(bytes, "UTF-8") directly. The method already throws IOException, which covers UnsupportedEncodingException, so the Utf8.bytesToString helper can go.